The beehive mixin casts ModBlocks.BEEHIVE and ModBlocks.BEENEST to BeehiveBlock before calling withPropertiesOf when swapping a vanilla hive or nest for the mod's version. The cast is redundant and couples the mixin to that vanilla class. The swap should work without it.

When the mixin sees a vanilla BEEHIVE or BEE_NEST state, it builds a replacement state with withPropertiesOf. That call copies the properties both blocks share, such as facing and honey level. Right now it first casts the result of ModBlocks.BEEHIVE.get() or ModBlocks.BEENEST.get() to BeehiveBlock. That cast only holds if the registered blocks really are BeehiveBlock instances, and it breaks with a ClassCastException if they aren't. withPropertiesOf is defined on the block class hierarchy, so the cast adds nothing. I'm dropping the cast and calling withPropertiesOf directly on the supplied block, which also lets the BeehiveBlock import go. This probably goes together with changes to how these blocks are declared or typed in ModBlocks, which I still need to look at.

The fallthrough for any other block state keeps returning early as before. A test should place a vanilla beehive and a bee nest with non-default facing and honey level, trigger the mixin, and check that the resulting mod block keeps those values.